In the video row binding's executeBindings, the local copy of the title field is named title2. The trailing "2" suggests a second value or a clash that does not exist, and it makes the code harder to read. The local should carry the plain name of what it holds. Behaviour must not change.

executeBindings in LayoutVideoRowBinding snapshots this.title into a final local called title2. When n2 is non-zero, meaning a title change or a full rebind, that local is passed to TextViewBindingAdapter.setText on titleView. Nothing else in the method is called title, so the suffix guards against nothing. The companion toolbar and text-editor bindings are getting the same cleanup of clickListener2. There, listener is chosen instead of clickListener, probably because clickListener is already used for the wrapped value.

In this method I can simply use title. It shadows the field, but the snapshot is already read through this.title, so the meaning stays clear. It is a pure rename with two sites, the declaration and the setText call. The dirty-flag masks, the thumbnail path and null passing for the title stay untouched. A test should confirm that setTitle alone still updates only the text and that a null title still reaches setText.